AutoLoadListView sets its load-more footer's state with bare integers (0, 2, 3). A reader has to go to the footer class to learn what each number means, and a typo or a renumbered state would go unnoticed. The footer state calls should clearly say which state they mean, without any change in behaviour.

Right now AutoLoadListView calls footer.setState with bare numbers. It passes 0 when load-more is enabled but idle, when stopLoadMore ends a load, in the pull handler when newHeight is at or below 50, and in the fallback branch of startLoadMore when the listener does not allow loading. It passes 2 at the start of startLoadMore, and 3 in setAdapter after the footer is attached. The meaning of each value lives only in XListViewFooter, so the view code reads like magic numbers. Nothing is wrong at runtime, but a change to the footer's numbering would silently break this class.

I'll switch every call to the footer's named constants: STATE_NORMAL for 0, STATE_LOADING for 2, and STATE_NONE for 3. I still need to confirm that XListViewFooter declares these as public static ints with exactly those values, and that the type of footer is XListViewFooter. If the values match, behaviour is identical. I'm not turning the states into an enum, because that would mean changing the footer's API for no gain. Nothing else in the class changes. A test can pin this down by checking that after setAdapter, startLoadMore and stopLoadMore the footer reports the same states as before.